EventsFetcher's send path has two problems. It creates a new HTTP client on every call and never closes it, so client resources pile up. Its catch-all also turns coroutine cancellation into ApiException2.UnknownException, which breaks structured concurrency and makes a cancelled call look like an API failure. Cancellation should reach callers unchanged, and each call's client should be released when the call finishes.

Right now send() calls network.createHttpClient(null) for every request and builds and executes an HttpStatement. It rethrows ApiException2, maps the specific failures handled above it, and wraps any other Exception into ApiException2.UnknownException. The client is never closed, and a comment even says so. CancellationException is an Exception, so the generic branch catches it and converts it. The coroutine then no longer sees its own cancellation, and callers get a spurious UnknownException.

I'll add a catch for CancellationException that rethrows it. It has to come before the generic Exception branch, next to the ApiException2 rethrow. I'll import the kotlin.coroutines.cancellation alias rather than relying on the JVM class. Then a finally block closes the client, so it runs on success, on mapped errors, and on cancellation. Closing after return is fine because body() has already read the response inside the try. The comments about client lifetime, about what send() surfaces, and about the caller catching only ApiException2 need updating. Tests should check that cancelling during execute propagates CancellationException rather than UnknownException, and that close() is called on both the success path and the failure paths.